DRemberValue does not compile. It imports and declares its listener field using the nested text-change listener type of MyDownLoadTextTip written with a dollar sign as if it were a top-level class, and javac cannot resolve that name. The field should point at the nested listener interface so the class builds again.

Right now DRemberValue imports game.update.MyDownLoadTextTip$onTextChangeListener and declares the static field listener with that type. The dollar-sign form is how a nested type is named in binary class names. It is not how it is named in Java source, so the import and the field type do not resolve. The fix is to import the enclosing class MyDownLoadTextTip and write the type as MyDownLoadTextTip.onTextChangeListener. For that to work, game.update needs a MyDownLoadTextTip class that declares a nested onTextChangeListener interface. I'm adding that as a minimal class with an empty interface.

I could import the nested interface directly instead. Qualifying it through the outer class keeps the single import and makes clear where the type lives. I will keep the lowercase interface name, because callers may already refer to it. Any other file that uses the dollar-sign spelling probably needs the same correction, which still needs a look. The real test is that the project compiles and that listener can still be assigned and read.